The splash screen and the main screen each keep their own copy of the mapping from the saved "Current_Theme" preference value to an app theme style. The two lists are nineteen entries long and must agree exactly. Adding or renaming a theme means editing both places, and if one is missed, the splash screen and the main screen show different themes, or one of them falls back to the default style. There should be a single source of truth for which style each saved theme name selects. Both screens should behave exactly as they do today.

Right now SplashActivity.onCreate reads currentTheme and first handles one branch that ends in setTheme(R.style.AppThemeNight). Otherwise it falls into a `when` over nineteen theme names, each calling setTheme with a matching style. It also has a "NULL" case that writes "DEEP_PURPLE" back into the "Current_Theme" preference and applies AppThemePurple. MainActivity.onCreate has a second `when` over the same nineteen names, with no "NULL" case, and it runs before super.onCreate.

The cause is plain duplication. Nothing ties the two tables together, so they will drift apart the first time someone adds a theme and only updates one of them. I want a single function that maps a theme string to a style resource id, and both activities should call it. It should be a pure lookup that returns an Int? rather than calling setTheme itself. That way each caller decides what to do with a miss, and the function needs no Context.

I considered folding the "NULL" handling into the shared mapping, but it has a side effect: it writes the preference. MainActivity deliberately doesn't do that today. So that case stays as its own `else if (currentTheme == "NULL")` branch in SplashActivity, before the lookup. It keeps the write and the purple style, and the shared function stays free of side effects. I also considered a Map<String, Int>. A `when` expression returning null in its `else` branch reads the same and keeps the existing style of the code. I'll put the function in a companion object on SplashActivity so MainActivity can call SplashActivity.themeStyle without any new file or class. The parameter is String? because I'm not sure readStringPref never returns null. A null argument just falls to `else`.

Edge cases follow from the null return. Today any value not covered by the `when` in either activity leads to no setTheme call, so the manifest's default theme applies. With `?.let { setTheme(it) }`, an unknown string or null still skips setTheme, which preserves that. In MainActivity, "NULL" was never matched before and it still isn't, because the shared function has no "NULL" entry. In SplashActivity, "NULL" is caught by the earlier branch, so it never reaches the lookup. The branch ahead of all this, which ends in AppThemeNight, is untouched.

Besides SplashActivity, MainActivity.onCreate has to swap its `when` for a single call to SplashActivity.themeStyle on the preference value, still placed before super.onCreate. Other activities or settings screens probably carry a similar table or the list of theme names. They still need a look, but I won't change them here. I should also keep the odd style name AppThemeDarkTurquiose exactly as it is, since it refers to an existing resource.

A test should pin down themeStyle itself. Each of the nineteen names should return its current style. "NULL", an arbitrary string and null should return null. A check that SplashActivity still writes "DEEP_PURPLE" when it sees "NULL" would guard the behaviour that deliberately stays outside the shared mapping.